The font field `spacing` on FontBase is misleading. Every font uses it as the advance width of a space character, not as spacing between glyphs. Readers of the font and text-layout code misinterpret it. It should be renamed so the name matches its meaning, with behaviour unchanged.

In SystemFont the field gets the width of a space, `font.charWidth(' ')`. It is returned by `charWidth` for `' '` and used as the per-character width when measuring a space. The bitmap font sets it to half the line height and returns it for code -1, the space code. TextLayout uses it for the minimum-width check and, doubled, as the placeholder width for an ampersand tag when there is no icon sprite. So it is a space width everywhere, and calling it `spacing` suggests inter-character tracking. I'll rename it to `spaceWidth` rather than add a second field or an accessor. A plain rename keeps the values and the arithmetic exactly the same.

The declaration in FontBase has to change, along with every reference in SystemFont, the bitmap font and TextLayout. Any other users need no separate hunt, because the compiler will catch a missed read or write of the old name. No behaviour should change. A test should confirm that `charWidth` for a space and the measured widths of text containing spaces and ampersand tags give the same results as before.